Several GUI screens, the guide book test and the pet key mapping compare or pass raw GLFW key codes such as 256 and 345. They lean on comments to say which key is meant. Readers should be able to see the intended key at a glance without decoding magic numbers.

Right now m_7933_ in GuidebookguiScreen checks key == 256. When that matches, it closes through the player with m_6915_ so the server container closes too, then returns true. A comment explains that 256 is GLFW's Escape. The same pattern appears in the Itemspage0, Pennnypage0/1/2 and Pennyguii screens. The guide book test sends 256 as well, and the pet KeyMapping defaults to 345 with a "right control" comment. The numbers are correct, but they only make sense alongside the comments, and the comments can drift away from the code.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_CONTROL, adding the org.lwjgl.glfw.GLFW import in each file. I'm not defining a local constant, because the library already names these keys and the values are the same. Behaviour shouldn't change at all. I'll trim the comments so they explain why Escape closes through the player instead of saying what 256 is. The test should keep checking that pressing Escape on the guide book leaves both the screen and player.f_36096_ null, now sending the named constant.